The app-start tests cover only a first launch: the splash screen, the consent dialog and onboarding. Nothing checks what a returning user gets. Two things need covering. First, a later start where onboarding is done and consent is already stored should go straight to the main screen with the tuner tab and show no consent dialog. Second, the day-bucket analytics event, such as "day_1-3" for an install two days old, should be sent on the first start that falls in its bucket and not again on the next start. Regressions in either would otherwise go unnoticed.

The start test builds the Application from the manifest and launches its launcher activity. It then waits, with a polling helper, for the splash, the consent dialog and finally the onboarding fragment. It also asserts that the session counter is 1 after the first start. That is all it checks. A later start, which most users hit far more often, has no coverage, and neither does the analytics the app sends per session.

For the returning-user path I extend the existing first-start test rather than writing a new one. The consent is stored when the positive button is clicked in that test, so continuing from there is the honest way to reach "consent stored." Faking the stored consent some other way would tie the test to storage details I would rather not depend on. I mark onboarding completed through `app.preferences.setOnboardingCompleted(true)`, finish the activity, launch again and wait for `MainFragment`. I assert that `consentDialog()` is null. Then I wait until the child fragment in `R.id.child_fragment_container` is a `TunerFragment`. The tab is attached asynchronously, so I use `waitFor` instead of a direct assertion.

For the day-bucket event I need an install date in the past. The app keeps it under "install_date" in the "com.dradario.guitartuner.c" preferences file, so I write a timestamp two days back there with `commit()`, which writes synchronously. Calling `app.onCreate()` again simulates a later process start. The session counter should go from 1 to 2, and the analytics log should contain "event day_1-3".

I check the log rather than mocking Firebase, because under Robolectric the analytics logging is probably visible through `ShadowLog` under the "FirebaseAnalytics" tag. I still need to confirm that tag and message prefix against the real output. A small `logged` helper matches by prefix, since the message probably carries parameters after the event name. Matching by prefix tolerates that.

The real edge case is the "once" part. After the first bucket hit I clear `ShadowLog` and start again. Then the counter should read 3 and no "event day_1-3" should appear, even though the install is still two days old and so still in the same bucket. That pins down the deduplication: the event must be remembered as sent, not derived from the date alone. It also means the production code must persist that the bucket was reported, which I need to verify in the analytics start-up logic. The new imports are `ShadowLog`, `TimeUnit`, `Context`, the two fragment classes, and `assertFalse` and `assertNull`.